When a group chat video upload fails, the failure path does not line up with the group chat screen. It needs to hide the screen's upload progress bar and percent text on the UI thread, the same way the success path does. Otherwise stale progress stays on screen.

Today HideProgressAfterFailureTask holds a VideoUploadFailureListener. Through listener.videoTask.chatGroup it hides uploadProgressBar and uploadPercentText. The group chat activity, Chatting_group, names its progress views progressFileUpload and txtUploadPerc. The sibling tasks for completion, image completion and progress are being moved to group-specific listeners and to those field names. This failure task has to follow, or it will reference fields and a listener type that no longer fit the group screen. I am keeping the task as a small Runnable and changing only its listener type to GroupVideoUploadFailureListener and the two field names. Folding it into an inline runnable, as the new file-upload listener does, would be a bigger change than this needs.

Both views are set to GONE without any isFinishing check, the same as the completion task. Whether that is fine during teardown still needs a look. The failure listener itself must be renamed or created with a videoTask field that points to the group activity. A test should force an upload failure and check that both progressFileUpload and txtUploadPerc end up GONE.